The user profile helper, which edits and saves the signed-in user's own profile and picture, no longer builds. The analytics source types have moved to another package, the shared profile-editing base class has been renamed and now exposes its state as properties, the image picker's source enum has a new name, and the application object's client is now reached through a getter. The helper must build against these APIs and save profiles exactly as before: same name correction, same analytics event, same picture and delete handling. Other code also needs direct access to the pending large image.

Today the helper extends ProfileHelper and reads its state through Java-style calls: getClient(), getUser(), getProfile() and getEditedProfile(). Most of them are used with safe calls, as in getEditedProfile()?.name. It imports PhotoSource and SignUpSource from f.i.analytics. Its picker callback returns ListViews.ImagePickType.ALL_CAMERA. It reaches the application's client through the Kotlin property SeldezoBaseApplication.getInstance().client. All of these have moved or been renamed elsewhere in the project, so this file is now out of step. The Java ProfilePictureCallback is moving to ListViews.ImageSource and the new analytics package in the same way.

Most of the work is mechanical. The analytics imports move to com.seldezo.client.core.analytics. The superclass becomes ProfileEditor, with the same constructor arguments. Inside the class I switch to its properties: client, user, profile, editedProfile. The picker type becomes ListViews.ImageSource, keeping ALL_CAMERA. The application's client is now reached with an explicit getClient() call, both in isNameEmpty and in the save success path that schedules work with runWhenReady. I am not putting in wrappers or aliases for the old names. Every caller is being moved anyway, and a second set of names would only let drift come back.

Nullability is the part that needs care. I drop the safe calls on editedProfile, user and profile and use them directly, for example editedProfile.name = user.name. That is only right if ProfileEditor declares those properties non-null, and I need to confirm that before relying on it. If one can still be null, a crash would take the place of the old silent null. By contrast, client keeps its safe call in newProfileInstance, because the constructor still takes ClientCore? and the result may still be null. One scoping detail: `user` is also a plain constructor parameter. Inside member functions it resolves to the inherited property, which is what I want, because plain parameters are only visible in initializers.

The behaviour of the save path must not change. The name comparison still uses StringUtils.compareIgnoreCase. The edited name is forced back to the user's name only when the two differ beyond letter case, and the warning still logs both names. An empty name is still only logged, and the save goes on. The in-progress flag is still set before the analytics event is tracked and before the request is sent. The ProfilePictureEvent still carries imageSource, the favorite flag and SignUpSource.FROM_PROFILE. On success, applyChanges still runs before the name check, and SUCCESS is still reported before onProfileSaved. ProfileSaverHolder.saveProfile still receives the edited profile, both image arrays and the deletion flag.

I also make largeImage a public var, because other code now needs to read or set the pending image directly. Kotlin then generates a getLargeImage() accessor. I need to check whether this class already declares a function with that name, since that would be a JVM signature clash. I also need to make sure the delete-state logic in the callback still sees the same value. That logic offers delete (1) when the description is non-empty and the image is not deleted, or when a large image is pending.

Tests should fix the observable contract rather than the renames. A name differing only in case is kept, while a different name is replaced and logged. An empty name still saves. A second save during an outstanding request returns early. A name mismatch in the result calls onUpdateFailed. getType returns ALL_CAMERA. getDeleteState returns 1 or 0 across the description, deletion and pending-image combinations. The module and the Java callers of the renamed APIs also need to compile cleanly.